In the refreshable HTTP fragment, loading the next page (or refreshing) sends the request with the previously committed page index instead of the page actually being loaded. Pagination keeps fetching the same page. The request and the local page-data path should receive the index of the page being requested.

Right now the no-argument getRequest() forwards mPageIndex and mPageLimit to the two-argument getRequest. The no-argument getPageData() does the same thing with getPageData. The class also has mTempPageIndex, which probably holds the index of the page a load-more or refresh is trying to reach. mPageIndex probably only advances once that load succeeds. So both entry points build their request from the last page that succeeded, and that is why load-more never advances. I'll pass mTempPageIndex to both overloads and keep mPageLimit. I'll also update the comment so it says the page being requested is passed. The null-return fallback to getPageData stays as it is.

I still need to check where mTempPageIndex is set before the base class calls getRequest() or getPageData(). I also need to check that it gets copied into mPageIndex on success and is left alone on failure. A test should trigger load-more and assert that the index passed is the committed page plus one. It should also check that a refresh passes the first page, and that a failed load leaves mPageIndex unchanged.